Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment currently shown in the main activity's frame layout. The other reads a Remote Config string and fails if it is empty. Examples include AuthJobsTest, GlobalApplicationTest, AgreementJobsTest, MeetingRoomJobsTest, NotificationJobsTest and InductionIdeasJobsTest. The copies can drift apart, and the "never empty" guard on config text is easy to leave out when a new test class is written. Each behaviour should have one shared definition in the test support code, and every test should use it, with no change to what the tests assert.

Right now AuthJobsTest has a private static current(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.frame_layout). It also has a private static text(String key) that calls GlobalApplication.getRemoteConfigString and asserts with assertFalse(key, text.isEmpty()) before returning the string. GlobalApplicationTest has the same text helper, with a doc comment explaining why the empty check is there: a missing default cannot pass. AgreementJobsTest, MeetingRoomJobsTest, NotificationJobsTest and InductionIdeasJobsTest each define the same current helper. TestApp itself spells out the findFragmentById call inline, in waitForHome and in startMain.

So there is one idea, "the screen in the main frame", written many times, and one guard, "config text must not be empty", written twice. The guard matters most. Without it, assertEquals(getRemoteConfigString(key), …) passes trivially when both sides are empty, for example when a default is missing and the view shows nothing. Some classes, such as MeetingRoomJobsTest and NotificationJobsTest, still import getRemoteConfigString directly. Those imports stay, and whether they should also go through the guarded helper is a separate question I'm not taking on here.

TestApp is already the shared home for test helpers like waitUntil, startMain and lastCode, so I'll put both helpers there as public static methods. current will take a FragmentActivity, not a MainActivity. That is the more general type, since getSupportFragmentManager lives on FragmentActivity, and MainActivity callers still work. That means TestApp needs imports for android.support.v4.app.Fragment and FragmentActivity, plus a static import of assertFalse. configText keeps the exact body and doc comment of the old text helper. I'll also change waitForHome and startMain to call current, so TestApp doesn't keep its own inline copy.

In the test classes, callers of current switch to a static import of TestApp.current. The call sites stay as they are, and the now-unused Fragment imports go. For the config text, I'll call TestApp.configText explicitly rather than statically import it. Several classes already have a local text helper with a different signature, text(View, int) or text(Dialog, int), and a qualified name reads more clearly next to those. In AuthJobsTest the call sites change in several places: the invalid-credentials dialog, the PIN mismatch checks, the privacy link URI, the recovery message, the insert_confirm_pin dialog, the greeting built from "ciao", and assertShows. In GlobalApplicationTest the password-rule tests change the same way, and its assertFalse import goes away. AuthJobsTest keeps importing assertFalse, because other assertions there probably still use it. That needs a quick check.

There are a few edge cases. The static import of current must not clash with any remaining local method named current. Every class that loses its local copy gets the import, so nothing is left dangling. The atleast_one_char case still calls replace on the returned text. Because configText returns the same string the old helper did, the substituted value is unchanged.

This is a refactor, so no new test is needed. The existing suites are the check: all of them should pass exactly as before. That confirms the shared current resolves the same fragment, and that configText still fails loudly on an empty key rather than letting an empty-equals-empty comparison through.